The set held by TicketIdSet is named ticketIds and exposed through getTicketIds(), but it actually holds ticket prices, with 0 meaning "all prices". Callers and tests read it wrongly as game numbers. The set, its getter and the comment should be named and described as prices.

Today TicketIdSet seeds a TreeSet called ticketIds with 0 and exposes it through getTicketIds(). FloridaLotteryScraper.parseTicket adds parsedTicket.price to that set, not the game number. TicketScrapeTask passes the set to onResult, and the view model probably uses it as a cost filter. The constructor comment only says "id 0", so nothing explains that the seed means all prices. That is confusing, especially since parseTicket also has a local called ticketId that really is the game number. I am renaming the field to ticketPrices and the getter to getTicketPrices(), and rewriting the comment so the 0 seed is documented as the all-prices entry.

I am keeping the class name TicketIdSet for now, because renaming it would ripple through the extends clauses. Behaviour stays the same: the seed is still 0, and the set is still a TreeSet. Every caller has to move to the new getter. That means parseTicket, TicketScrapeTask.run and FloridaLotteryScraperTest, which should now assert that getTicketPrices() contains 10 after a $10 row is parsed. While I am in parseTicket, I will also rename its misleading locals (ticketId, price, overall) so that prize amount, ticket price and game number read as distinct values.